In CustomActivity, the branch that derives a post date from the install date (when the publication year is 1xxx) uses the locals `fuppz1` and `fuppz2`. Those names say nothing about their contents, which makes the date calculation hard to follow. Rename them descriptively with no behaviour change.

Right now the code reads `spm.installDate` as a string into `fuppz1`. It then parses that with a SimpleDateFormat of "yyyy-MM-dd kk:mm:ss" in Locale.JAPAN into `fuppz2`. That Date is assigned to a Tokyo-zoned Calendar, `plusDays` is added to DAY_OF_MONTH, and the result goes into `postedAt`. Where the names `fuppz1` and `fuppz2` come from is unclear, and they hide the fact that one is the raw string and the other is the parsed date. I want the names to show that.

I'll call them `strInstallDate` and `parsedInstallDate`. The Calendar is already called `installDate`, so these names keep to the same theme without clashing with it. They are locals inside this one branch, so nothing outside needs to change. The format string, locale, time zone and day arithmetic all stay exactly as they are. That means a test only needs to confirm that `postedAt` still comes out as the install date plus `plusDays` for a sample install date.